The view binding for the current-plan screen does not build. Its bind method looks up each child view (autoRenewChange, plan_autoRenew, plan_autoRenewLayout, plan_button, plan_cancelable, plan_date, plan_price, plan_recyclerView, plan_title, silverLayout) through a resource container name that the project's R class probably does not provide, so the screen cannot compile or bind. The binding should resolve these ids the way the other bindings in the app do, with the same check order and the same missing-view reporting, so the current-plan view can be inflated and bound again.

Today, bind in ViewCurrentPlanBinding walks ten child views inside a labeled missingId block. For each one it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the first missing view, in order from autoRenewChange to silverLayout, is the one reported. Each step writes R.IdResource.something twice: once when assigning id and once as the lookup argument. The comments note that plan_autoRenew must be a SwitchButton, with a ClassCastException on a type mismatch, and that the RecyclerView gets no adapter or layout manager here.

The trouble is the IdResource name. Android's generated R class exposes view ids through the nested class id, and the binding classes being added next to this one, ActivityPlansBinding and ActivityPlansNewBinding, already use R.id.back, R.id.silverLayout and similar. IdResource is probably not a member of R at all, so every reference fails to resolve and the class does not compile. ItemWorkoutTypeBinding has the same pattern for its itemWorkoutType_ ids, so it is not a one-off.

The fix is to switch each reference to R.id with the same field name, in both the assignment to id and the lookup call. The newer bindings suggest another form: passing the local id as the second argument to findChildViewById rather than repeating the constant. That would be tidier, but I am keeping the explicit R.id constant in both places so that only the container name changes and the lines stay parallel. It stays an easy edit to check, with no chance of shifting which id gets reported. The variable names, declared view types, null checks and check order all stay as they are. The SwitchButton and RecyclerView comments still hold, since nothing about types or adapter setup changes.

Edge cases are mostly about the ids themselves. Every name used here, including the underscored ones like plan_autoRenew and plan_recyclerView, has to exist as an id in the layout this binding inflates. If a name under R.id differs in spelling, the build will point at it. silverLayout also appears in the two plans bindings, which is fine because ids are shared across layouts. I also need to fix ItemWorkoutTypeBinding the same way and search the whole project for any other IdResource reference, since one remaining reference keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the current-plan layout and call bind, checking that every public field is non-null and that plan_autoRenew is the SwitchButton. It should also remove a single child, say plan_price, from a tree and confirm that bind fails on that id, not on another, which pins down both the check order and that the reported id matches the view that is missing. A matching test for the item workout type binding would guard the sibling fix.